The setup code in ScreenWiFiHolderActivity that applies fonts to the headings and descriptions stores each TextView in a numbered local, tv through tv6. From those names alone you cannot tell which label gets the main typeface and which gets the sub typeface, so you have to keep checking the resource IDs. I want each local to say which view it holds, so the block reads clearly and is easier to change later. Behaviour must not change.

In the part of onCreate after the click listeners, seven TextViews are fetched with findViewById. The title, titleScreen, titleService and titleWiFi views get mTypeMain. The descriptionScreen, descriptionService and discriptionWiFi views get mTypeSub. Each one sits in a local named tv, tv1 and so on up to tv6. Nothing else in the visible block uses these locals after setTypeface, so renaming them is purely for readability. I'll name each local after its resource ID. That way the main/sub split can be checked at a glance, and a wrong pairing stands out.

One naming wrinkle: the last resource ID is spelled discriptionWiFi. I'll name the local descriptionWiFi to match its siblings, but keep R.id.discriptionWiFi as it is. Fixing the ID would mean touching the layout XML and any other references, and that is outside the scope of this cleanup. Before renaming I should make sure none of the new names clash with fields or other locals in the method. Probably nothing further down refers to tv through tv6, but that needs a quick look. The cast, the lookup order and the typeface assignments all stay identical, so there's no behaviour to test beyond the fact that it still compiles.